The two command-set interfaces that carry messages between the Core and the GUI only expose getters, so whoever builds them has no common way to supply or replace the individual commands. Each command also needs a reference to both the Core and the GUI before it can run, and there is no single call through the interface to wire that up. The wanted outcome is that the Core-to-GUI command set can be populated command by command through its interface, and that both command sets can be handed the Core and GUI in one step. Without this, setup stays tied to concrete classes and is easy to get wrong.

Right now CoreCommandSet is a read-only contract. It declares a long list of getters, ending with getCoreUpdateNameAndPathModel and getCoreNotifyEndOfImport, that the GUI side uses to fetch the command objects the Core sends. GuiCommandSet is shaped the same way, ending with getGuiGiveAResponseCommand. Nothing in either interface says how those commands get there, or how a command learns which Core and which Gui it belongs to.

That is the gap. Commands are of no use until they know both ends of the conversation. Any code that sets them up therefore has to reach past the interface into a concrete class, or into each command, to pass in references. I'd rather the interface state the contract, so a different implementation or a test double can be dropped in without knowing the concrete type.

For CoreCommandSet I'm adding a setter for most of its commands, each taking an AbstractCommand. I type them as AbstractCommand rather than Command because linking needs the core/gui plumbing that the abstract base probably carries. That is worth confirming before I commit to it. The getters keep returning Command, so callers that only execute commands are not affected. I'm also adding a link(Core core, Gui gui) method, documented as giving every command its core and its gui, and the same method on GuiCommandSet. Both interfaces now import core.Core and gui.Gui.

I thought about passing Core and Gui into each setter, or into each command's constructor, instead. A single link call is simpler for callers, and it puts "wire everything" in one place rather than spreading it across every construction site. I'm not adding setters to GuiCommandSet at this point, only link. The setter list on CoreCommandSet has to be checked against its getters one by one. There are getters, such as getCoreUpdateNameAndPathModel, that I'm not giving a setter right now. I should either add the missing ones deliberately or accept the asymmetry. I shouldn't assume the lists match.

Every class that implements either interface now has to provide the new methods, or it won't compile. That means the concrete command-set classes, and possibly mocks in tests; I still need to find them all. Their link implementations must walk every command they hold and hand over core and gui. The call sites that build the Core and Gui then have to call link on both sets once both objects exist. Order matters: link should run after all setters. Otherwise a command set afterwards stays unlinked. Whether link tolerates null commands or a null gui, for headless runs, is something the implementation has to decide. I'll make sure it doesn't silently skip a slot that was meant to be filled.

A test should build each command set, replace a few commands through the setters, and call link with a Core and a Gui. It should then check that every getter returns the command that was set, and that each command reports the same core and gui it was linked with. A second case should call a setter after link and confirm that behaviour matches whatever contract I settle on.